The class that stores LRC lyrics has constructor parameters whose names don't match what they hold. The value called `titleHint` is stored as the artist. `artist` and `album` are actually the song language and native language that the decoder needs. `duration` is the lrclib id. `settings` is only used to write log lines. This makes the class easy to misuse and hard to review. Rename the parameters so each name says what it carries. Stored data and decoding must stay the same.

Right now `LrcLyricsStore` takes `songText`, `titleHint`, `artist: String?`, `album: String?`, `duration: Long` and `settings`. Following where each value goes shows the mismatch. `titleHint.trim()` fills the artist slot of `DecodedSongEntity`. `artist` and `album` go into both the entity and `decodeSongChunks`, whose second and third arguments are probably the song language and native language. `duration` lands in the field next to the `"lrclib"` source tag, so it is probably the lrclib id, not a length. `settings` is only used for `appendLog`. Nothing is computed wrongly; the names just describe the wrong things.

My fix is a pure rename along those lines: `songTitle`, `artist` (non-null String), `language`, `nativeLang`, `lrclibId` and `log`. The types stay in the same positions: String, repository, String, String?, String?, Long, StateUpdater. So positional callers keep compiling and pass the same values into the same slots. I still need to check for callers that use named arguments, since those would break. The comment about a blank title falling back to the first lyric line, cut to 60 characters, should also use the new name. I am not changing the fallback itself, the `"lrclib"` tag, or the log message text.

A test should construct the store with distinct values for every parameter. It should check that `insertSong` gets the trimmed title, the trimmed artist, the two language values and the id in the expected entity positions. It should also check that `decodeSongChunks` gets the same two language values. The blank-title fallback should keep its current behaviour.